The pricing dialog code is hard to read and maintain. Its billing, preference and collection calls go through short, unclear names such as `f_2`, `b_2` and `x2.i_2`, and through chains like `.d().get(0).b().a()`. Nobody can tell from the code which product, offer or price is being read. The surrounding activities and dialog classes are being moved to the libraries' own readable names, so this class has to match them or it will not fit with their fields.

What I want is for the dialog to behave exactly as before:
- it picks the same layout from the same preference;
- it queries the same subscription products;
- it shows the same half-year price text.

The only difference should be that a reader can follow every call.

Right now `PricingDialogRunnable` does four things:
- It builds a `Dialog` and reads the boolean `"pricing_theme_black"` from the default shared preferences through `b_2.a(activity)`. When that flag is false, it uses layout 2131558473.
- It wires up the purchase layout.
- It queries subscription details for five ids taken from `activity.productIds4`, at indices 0, 1, 2, 4 and 3 in that order. When results arrive, it posts a 100 ms delayed update. That update sets the subtitle to a string, then the first pricing phase's formatted price of the second result with ".00" stripped, then another string.
- It walks the passed-in `productList` looking for the id `"present_inmonth_half_yearly_price"` and sets the same subtitle from that entry.

All of this is written with names whose meaning is unclear. `f_2` is really the product-details type, and `.b()` on it is the product id.

The concrete need is consistency with the classes around this one. `FoodActivity` now declares `billingClient5` as `BillingClient` and `lifetimeProduct4` as `ProductDetails`. It also reads preferences through `PreferenceManager`. Sibling dialogs such as `PromoDialogRunnable` build their queries with `QueryProductDetailsParams.Product.newBuilder()` and Guava's `ImmutableList.of`. Once those fields change type, the calls here no longer line up: `billingClient5.f(...)`, the `f_2` constructor parameter and the `x2.i_2.w(...)` list. So this file has to move in the same step.

I'm choosing a strict one-to-one translation. Each unclear call becomes its named counterpart:
- `a().b(id).c("subs").a()` becomes `newBuilder().setProductId(id).setProductType("subs").build()`;
- `g_2.a().b(list).a()` becomes `QueryProductDetailsParams.newBuilder().setProductList(list).build()`;
- `f(...)` becomes `queryProductDetailsAsync(...)`;
- the `.d().get(0).b().a().get(0).a()` chain becomes `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice()`.

The code also invites a broader cleanup. It has raw `List` fields, numeric resource ids where `PromoDialogRunnable` uses `R.*`, and it picks the price by result index 1 instead of by product id. I'm deliberately leaving those alone, along with the odd 0, 1, 2, 4, 3 ordering. Changing any of them could alter which price appears, and this step should be provably behaviour-neutral.

The edge cases carry over unchanged rather than getting fixed here:
- An empty offer list, or a product without subscription offers, would still throw at `get(0)` or on null.
- The async callback runs after the surrounding `try` has returned, so that `catch` does not cover it. Whether failures there deserve handling is worth a separate look.
- If results come back in a different order than requested, index 1 may not be the half-year product. The loop over `productList` matches by id, so it is unaffected.

Other work has to accompany this. The build needs the AndroidX preference and Guava artifacts, probably already present because the sibling files import them. `FoodActivity` must keep passing a `List` and a `ProductDetails` to the new constructor signature. The other activities and dialog runnables need the same translation so that nothing still refers to the old names. I'll check that nothing else in the project still constructs this runnable with the old type.

A test should pin down four things:
- The theme layout follows `"pricing_theme_black"`.
- The query holds exactly five products, all of type "subs", with ids taken from `productIds4` in the 0, 1, 2, 4, 3 order.
- The subtitle is built as the prefix string, a space, the formatted price with ".00" removed, a space, then the suffix string.
- The loop updates the subtitle only for `"present_inmonth_half_yearly_price"`.

Constructing `ProductDetails` directly is awkward, so these checks probably need a fake billing client or an instrumentation test.